The masters menu screen decides what each button says and which screen it opens from bare numbers such as 10, 13, 23 and 25. It also passes launch extras under hand-typed key strings like "KEY_UNIT_LIST" and "KEY_SHOP_SYNC". Nothing ties these numbers and strings to the menu that sends them or the screens that read them, so a typo or a renumbered module breaks navigation without warning. I want module IDs and extra keys to come from one named, shared source, with every button behaving exactly as it does today.

Today `MastersMenu` reads a `masterID` and branches on raw integers in three places. The first is the switch that sets the labels of `addB`, `viewB`, `editB` and `syncB`. The second is the if/else chains in the click handler. The third is the switch that builds the title. 10 means material, 13 shop, 23 promotional materials and 25 unit. The click handler then starts `UnitsList`, `ShopsList`, `PromotionalMaterialsList`, `MaterialAsync`, `UnitAsync`, `ShopAsync` or `PromotionalMaterialAsync` with an extra whose key is a string literal typed right there. `MastersMainMenu` puts the same bare numbers under `MastersMenu.KEY_MASTER_ID`, so the meaning of "13" lives in two files that can drift apart.

The real problem is that the sender and the receiver only agree by coincidence. If someone renumbers a module, or writes "KEY_UPDATE_SHOP_LIST" slightly differently in one place, the code still compiles. At runtime the wrong branch runs, or the target screen finds no extra. Reviewers also can't tell what `case 25` means without reading the button text under it.

I'll use the shared constants class, with a nested group per module: `SMSSConstants.MATERIAL.MODULE_ID`, `SHOP.MODULE_ID`, `PROMOTIONAL_MATERIALS.MODULE_ID` and `UNIT.MODULE_ID`. The same pass can cover the literal ids and setting names elsewhere, such as the flush data types in `UnFlushedDataDetails` and the "location_settings"/"flush_settings" strings in `ServiceSettings`. For extra keys, the cleaner owner is the screen that reads the extra. So I'll use `UnitsList.KEY_UNIT_LIST`, `ShopsList.KEY_UPDATE_SHOP_LIST`, `ShopAsync.KEY_SHOP_SYNC` and so on, the same pattern `MastersMenu.KEY_MASTER_ID` already follows. I still need to check each of those classes and declare any key that isn't there yet. An enum would express the module set better, but `masterID` travels as an int extra and is used as a `switch` label. Plain `static final int` constants keep that working with the least churn.

One edge case is that Java `case` labels must be compile-time constants. Each `MODULE_ID` must be a `static final int` initialised with a literal, not a computed value. Their values must stay exactly 10, 13, 23 and 25, or existing routing changes. The key constants must also hold the same text as the old literals. If any target screen still reads its extra by literal instead of the constant, it will keep working only if the text matches, so I'll look at each receiver and switch it over too.

The fallthrough behaviour stays as it is. `editB` is hidden for shop and promotional materials, and its final `else` opens `ShopsList`. The `viewB` and `syncB` `else` branches catch promotional materials. The title switch has no promotional case, so that screen keeps the default "Master menu". I'm replacing labels only, not reshaping the branches. The leftover `System.out.println` calls and the stray double semicolon in the material view branch stay as they are.

Tests should pin down routing. For each of the four module IDs sent from `MastersMainMenu`, each visible button should start the same activity as before and carry the same extra key and value ("view", "edit" or "sync"). The title should resolve to "Material Master", "Shop Master", "Unit Master", or "Master menu" for promotional materials. A small check that the constants still equal 10, 13, 23 and 25 guards against silent renumbering.